The item measurer reads the incoming maximum width and height through ConstraintValues. Nearby layout code in the project is moving to a single, clearly named accessor for packed constraints. This file should read the same values the same way so the helpers stay consistent and readable.

In LazyGridItemProvider the constructor builds child constraints from the incoming ones. When reverseLayout is true the width is kept at ConstraintValues.maxWidth(constraints) and the height becomes unbounded. Otherwise the width is Integer.MAX_VALUE and the height keeps ConstraintValues.maxHeight(constraints). The comment above it spells this out. Nothing about that logic is wrong. The issue is that the two reads go through ConstraintValues, while neighbouring code, such as FractionFillNode, already uses PackedConstraints.maxWidth and maxHeight on the same packed long. I swap the accessor to PackedConstraints and leave everything else alone: the reverseLayout branches, the odd `reverseLayout ^ true` form, the Integer.MAX_VALUE fallbacks, and the trailing 5 passed to createConstraints.

The main risk is that PackedConstraints.maxWidth and maxHeight decode the value differently from ConstraintValues. I still need to confirm that, and also whether ConstraintValues has other callers or can go. A test should pin both orientations. Using the comment's example of 1080x1920 with reverseLayout false, the result should be width Integer.MAX_VALUE and height 1920. With reverseLayout true, it should be width 1080 and an unbounded height.